The save-completion callback for the emoji screen implements the photo editor's save interface through cryptic short names (an interface and callback method whose names reveal nothing). That makes it hard to read and maintain. It should use the library's descriptive save listener API, with unchanged behaviour on success and failure.

FileSaveListener currently implements m_2.d_2 and overrides a method called a(String imagePath). That method logs "onSuccess" and hands the path to EmojiFragment.sharedListener, which must be a PhotoResultHandler. Only the log text tells a reader what the method is for. EmojiFragment creates this listener and passes it to the editor's save call, and AddTextSaveCallback has the same shape. So the fix has to be consistent across the project. A local alias or wrapper would be the wrong approach. The listener should implement PhotoEditor.OnSaveListener directly, and the import should point at ja.burhanrashid52.photoeditor.PhotoEditor.

Renaming a to onSuccess only compiles if the interface declares that name. The failure override probably needs its matching name as well, and I still need to check it. Callers in EmojiFragment must switch to PhotoEditor, SaveSettings and saveAsFile at the same time. The behaviour should stay identical. On success the path is delivered and the loading indicator is hidden. On failure the error is shown and check is enabled again. A test should pin down both outcomes.